The order detail screen offers no way to review the order's products or to get help with the order. Those two screens are reachable only by launching them directly. Users should reach both from an order's detail, and the tests should follow that same route.

OrderDetailActivity fills its list with status, payment, address, items and totals, and stops there. ProductRateAllActivity and SelfSupportActivity have no entry point from an order. Their tests build them directly: ProductRateAllTest hand-writes an intent with a JSON orderItemList, and SupportTest opens SelfSupportActivity on its own. I plan to add two tappable lines at the end of the detail list. Review puts the order's items into an OrderRateListModule, serializes that through the shared Gson and passes it with the orderId. Contact support hands over the order. The test helper in AccountScreens already has a way to tap a view by id. These rows have no fixed ids, so I need a variant that finds a row in rcv_list by its tv_line_title text.

The new tapLine lays out the decor view so the RecyclerView has children, and clears earlier started activities. It then clicks every visible child whose title matches and returns started(from, screen). Only rows already laid out are searched. If no title matches, nothing is clicked and the started helper probably fails on the missing activity. The tests should open the order "T1001", tap the review row and check that the rating list still loads. They should also tap the support row and check that three questions appear.